In the boarding list, once a row's date text is drawn with a strike-through because its item is disabled, the strike-through stays when that view is reused for an enabled item. Enabled rows should always show plain date text, and disabled ones struck through.

The bind method in BoardingAdapter adds Paint.STRIKE_THRU_TEXT_FLAG to binding.dateText.paintFlags only when item.enabled.value is exactly false, and nothing ever clears it. The comment even says this bind never removes the flag. Since RecyclerView recycles view holders, a holder first bound to a disabled item keeps the flag when it is rebound to an enabled one, so enabled rows randomly appear struck through while scrolling.

I'm keeping the existing condition, so a null enabled value still counts as "not false", and adding an else branch that masks the flag off with the inverse of STRIKE_THRU_TEXT_FLAG. Other paint flags stay untouched. Assigning paintFlags outright would wipe them. I'll update the comment to match. A test should bind a holder to a disabled item, then rebind it to an enabled item and to one whose enabled value is null, and check that the strike-through flag is cleared while other flags remain.